Two things are missing. The contacts screen's "create group" menu item does nothing, so users cannot start a group chat with chosen contacts. Also, a place picked from the chat menu loses its coordinates, title and address, so the location message cannot show or open the place.

The TLRPC class with constructor 0x4c430a01 carries geo, title and address. Today its serializeToStream writes only the constructor and it has no readParams of its own, so a sent place loses all its data. I will write the latitude and longitude as raw double bits, then title and address, and read them back in the same order into a fresh TL_geoPoint. I am not serializing a nested geo point with its own constructor, because the flat layout is simpler. The reading side probably has to agree with this layout, which still needs a look. If geo is null I write zeros, so an unset point does not crash. A test should send a place picked from the menu, check that the chat shows "[Location] " plus the picked title, and check the message the server stored.

For groups, I am adding a request type that holds a list of InputUser and a title. The server answers it with a Chat. The contacts screen then needs to open the member chooser and build the request from the chosen ids. Its title joins the first three first names with "、", falling back to the full user name when a first name is empty. On an error, or a response that is not a Chat, it shows a toast. Otherwise it stores the chat and opens it. An empty selection should send nothing. How this request is encoded, and how the backend handles it, still need checking.